The welcome screen's Runnable tasks set view visibility with bare integers (8 and 0), and one passes a bare 1 as a toast duration. Readers have to remember what these numbers mean, and a mistyped value compiles silently. The calls should state their intent clearly.

In WelcomeShowButtonsTask, run() hides initTokenView, errorMsgArea and reactivateArea by passing 8 to setVisibility, and shows promptBindArea and bindButtonArea by passing 0. Those values are the framework's GONE and VISIBLE. Nothing stops someone from writing 4 or a typo, and nothing tells a reviewer whether "hidden" meant GONE or INVISIBLE. I'll use View.GONE and View.VISIBLE, which requires importing android.view.View. The constants are compile-time and equal the same integers, so behaviour stays exactly as it is. I prefer this to wrapping the calls in a helper, because the call sites stay familiar.

The same pattern appears in the sibling tasks: WelcomeShowProgressTask, WelcomeResetTask, and WelcomeMessageTask. WelcomeMessageTask also passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. These should change at the same time for consistency. Because the values are identical, there is no new behaviour for a test to pin down beyond the existing visibility states of each task.